The group refresh flow in the custom group screen still relies on its own readiness check, and on failure it shows an error dialog. The other group coroutines (delete, save, search) gate on whether the user is signed in. Refresh should gate the same way, so that a missing or lapsed sign-in is handled consistently across the screen rather than through a separate error path.

Right now GroupRefreshCoroutine's checkGroup returns false when owner.isReady() is false, and otherwise runs the IO work. run calls checkGroup, then checks isReady() again because readiness can change while the IO runs. On success it calls liveSectionHeader with owner.playlistId, marks the group id pending and calls updateGroups(false, false). On failure it calls showErrorDialog with ActivityActionFunction actions 21 and 22. The siblings are being moved to isAuthenticated, runWhenAuthenticated, invalidateCache keyed by currentType, and loadGroups. Refresh should follow them instead of keeping its own vocabulary. Keeping isReady would leave two notions of "usable" that could disagree.

I'll swap both checks to isAuthenticated and keep the re-check after the IO work. The success path will call invalidateCache(owner.currentType), PendingIds.addPendingId and loadGroups(false, false), keeping the non-reset, non-refresh flags. The failure path will hand actions 21 and 22 to runWhenAuthenticated. An exception from the save still skips both branches, and the comments need to say this. The activity methods need a look to confirm that isReady, showErrorDialog and updateGroups have no other callers. A test should cover three cases: an unauthenticated owner never runs the save, a sign-in lost mid-save lands in runWhenAuthenticated with 21 and 22, and success invalidates the cache for currentType, marks the id pending and reloads without reset.